The QR scan screen has fallen out of step with the shared libraries it uses. The analytics event builder, the camera controller and the bitmap barcode decoder now expose different method and callback names, and this activity still calls the old ones. It needs to build against the current APIs. Every analytics event it sends (exit, flashlight, album, and the multi-code view and pick) must keep the same event id, action, flag, page name and extra parameters, so reporting does not break. Camera preview, frame analysis and album decoding must keep working as they do now.

Today the scan activity wires its camera through `cameraController.setFrameListener(this::analyzeImage)` and starts it with `cameraController.start(previewView)` when scanning resumes. It decodes album images with `bitmapBarcodeDecoder.scan(bitmap, new BarcodeDecoder.DecodeCallback() {...})`, which overrides `onResult` and `onBarcodesFound`. Every analytics call is built with `setBid`, `setEventType`, `setCid` and, for the flashlight toggle, `setParams`. These names no longer match the library surfaces the rest of the app is moving to. Sibling callers such as the main activity, the title bar controller and the click tracker now use `setEventId`, `setAction`, `setLabel`, `setFlag` and `setExtras`, so this file is probably one of several that break once the builder changes.

The fix is a direct rename at each call site. The other option is a local adapter or helper that maps old names to new ones. I don't want that: it would hide the migration, and this file would drift from its siblings, which call the new builder directly. The mapping is mechanical and keeps meaning. The bid string goes to `setEventId`, the event type ("view"/"click") to `setAction`, the page name from `getPageName()` (passed to `setCid` today) to `setLabel`, and the flashlight tag map to `setExtras`. `setFlag(true)` on the multi-code pick clicks already uses the current name and stays as it is. The camera calls become `setImageListener(this::analyzeImage)` and `startCamera(previewView)`. The decoder callback type becomes `BarcodeDecoder.ScanCallback2`. I have to check that it still declares `onResult(String)` and `onBarcodesFound(List<Barcode>)`, because both anonymous overrides keep their bodies unchanged.

The behaviour around these calls must not move. The flashlight event still records `click_type` from `flashlightOn` before `toggleFlashlight()` runs, so 1 still means the light was on. The multi-code view event still fires after `freezeFrame` and `showMultiCodeTip`. The overlay draw is still posted on `frozenFrameView` so it runs once the frozen view has its bitmap and size. In the album path, `loadingImage = false` still happens first in both callbacks. In the pick callbacks, `scanPaused = false` still comes right before `handleScanResult(value)`, which pauses again. The multi-code event ids appear twice, once for live camera frames and once for album images, and both copies need the same rename so they stay identical.

I also need to confirm that `setImageListener` hands back the same `(Image, int rotationDegrees)` pair that `analyzeImage` expects. I need to confirm that `startCamera` takes the preview view just as `start` did, with no extra lifecycle argument. If the rotation argument's meaning or order changed, the frame analyzer would get wrong rotations without any error, so the signature alone is not enough to go on.

Beyond this file, every other caller of the old builder, camera and decoder names has to move at the same time, or the build stays broken. That includes the main activity tab and coupon events, the overseas feed adapter, the wish views and the title bar controller that opens this screen. Some of those still call `setBid("")`/`setCid("")` alongside the new names, so whether those old setters survive on the builder still needs a look before the project compiles.

A test should pin down the analytics payloads. The exit, flashlight, album, multi-code view and multi-code pick events should come out with the same ids ("b_movie_c8gnztt2_mc", "b_movie_j5qt8kjp_mc", "b_movie_n4pbm5ee_mc", "b_movie_qdqpfvvr_mv", "b_movie_qdqpfvvr_mc"), the same actions, the same flag, the page name as label and the click_type extra. It should also check that resuming scanning starts the camera and that frames reach `analyzeImage`. For album decoding it should cover both the single-result and multi-barcode callbacks.